The league screens still refer to the screen base class and to the club, competition and fixture model types by their old, unprefixed names. The rest of the code base uses the `c_`-prefixed naming for these types. The league table and fixtures screen, the league fixtures, animated league and results screens, and the match interval code must all use the consistent names. Otherwise these screens fall out of step with the model and screen classes they depend on, and the project will not build cleanly. Nothing the player sees should change.

The league table and fixtures screen extends `GScreen` and passes the model types around under their bare names: `TCompetition` into `m_SetCompetitionInfo`, `m_SetCompetitionGroupInfo` and `m_AddEntry`, `TFixture` into `m_AddFixture`, and `TClub` into `m_SetPlayerOfTheWeek`. It also resolves clubs through `TClub.m_SelectById` for the table row and for both fixture badges. Every other collaborator here already carries the `c_` prefix, such as `c_GGadget`, `c_TTableData`, `c_BadgeController`, `c_TextLTR` and `c_RatingsEntry`. So these few bare names are the odd ones out.

The need is consistency with the convention the project follows for its classes. I am settling on `c_GScreen`, `c_TClub`, `c_TCompetition` and `c_TFixture` as the canonical names. Any file that still says the old name will stop resolving against them. Keeping the two spellings side by side, through aliases or thin subclasses, is worse. It would double the number of names for one concept, and a screen written against one would not accept the other where signatures differ. A straight rename of every reference is simpler and leaves one name per type.

The job is mechanical, but it is not only this screen. The same bare names appear in the league fixtures screen, the animated league screen, the results screen and `MatchInterval`. That covers base classes, parameter types, local variables and static fields such as `homeTeam` and `awayTeam`. The competition lookup is the one place where a member name changes as well as the type. Two places call `TCompetition.selectById`: the league fixtures screen and the results screen's second-leg handling. Both need to become `c_TCompetition.m_SelectById`, matching the `m_` prefix used for static members like `c_TClub.m_SelectById`. The shelve/activate model of the static gadget handles is untouched. Further files probably carry the same old names, and I still need to search the whole project for any remaining unprefixed reference.

Instance members I do not touch. `comp.getCompetitionType()`, `comp.compType`, `comp.groups`, `comp.m_tla`, `club.m_form` and the fixture's `p_GetHomeTeamId` keep their current names. The rename is only about type identity and the one static lookup. Behaviour must be identical afterwards. The group number still only gets 1 added when a competition has more than one group. Goal difference is still computed from `m_goalsf` minus `m_goalsa`. Player rows still use the player template, and fixture rows are still disposable clones.

Edge cases come from existing behaviour, not from the rename. `m_AddEntry` and the animated league's equivalent dereference the club returned by `m_SelectById` straight away, so a missing club still throws. The fixture badge calls likewise pass whatever `m_SelectById` returns straight to `p_GenerateBadge2`. The competition lookups in the fixtures and results screens keep their `null` checks. An unknown competition id still leaves the texts set, and only type 1 keeps them when found. I must not alter any of that while editing those lines.

Testing is mostly the build itself: the project must compile with no remaining references to the old names. Beyond that, a check worth pinning down is that a league table row shows the same position, points and goal difference as before, for example 30 for and 12 against giving 18. It should also check that fixture rows still pick the player template when the player's club is involved. That confirms the renamed types are wired through without changing what the screens render.